The generated serializer classes, InspirationsSerializer among them, call project-local helpers: Checks for parameter null checks and SizeUtils for the empty type-parameter serializer array. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and keeping them separate makes the serializers harder to maintain. The serializers should rely on the standard library and the serialization runtime directly. Encoding and decoding behaviour must stay exactly as it is.

Right now InspirationsSerializer does two things through local helpers. In deserialize and serialize it calls Checks.checkNotNullParameter on the decoder, the encoder and the value. In typeParametersSerializers it returns SizeUtils.EMPTY_SERIALIZER_ARRAY. The rest of the class already uses kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder. That leaves these two helpers as the only non-standard dependencies apart from EncoderImpl. The runtime has direct equivalents. Intrinsics.checkNotNullParameter takes the same argument pair, object and parameter name. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the serialization plugin uses.

My plan is to swap the imports and call sites one for one and keep the parameter name strings "decoder", "encoder" and "value" as they are. I'm not writing inline null checks or allocating a new empty array, because the runtime versions are the canonical ones and avoid duplicating logic. The EncoderImpl cast and its comment stay untouched. The same swap applies to the sibling serializers, ModeSerializer and ModelSerializer. ModelSerializer also uses Checks.areEqual and Checks.nullable, which map to Intrinsics.areEqual and BuiltinSerializersKt.getNullable. Once nothing imports Checks or SizeUtils any more, the helper classes can probably go, but that needs a project-wide search first. A test should round-trip an Inspirations value and confirm that passing null for the decoder or encoder still fails with the parameter name. It should also check that typeParametersSerializers returns an empty array.